Several names in the game code misdescribe what they hold or do. Examples include the SaveData method that reads a stored genius-upgrade flag, the misspelled world-map grades save method, and a few slot, flag and field names. Rename them so readers and callers are not misled.

In this file, both places that fill the static unlocked array loop over 18 entries and call MeldaFenGame.saveData.isGeniusActionSaved(i). The name suggests a check on whether something has been saved. What it really does is load the stored flag for that genius index and return it. The companion code reads as a load-then-apply step, so loadGeniusAction describes the call better. The same cleanup also fixes saveWorldMapGardes to saveWorldMapGrades, and renames enemySlots, sprite, levelUnlocked and unlimitedLives to names that match their use.

This is a pure rename, and the method body stays the same. So every caller has to switch in the same change or the build breaks. Besides these two loops, MainScreen's loop also calls it, and the rest of the project still needs a search for any other callers. Nothing in behaviour should change. The bonus switch over i / 3 keeps reading unlocked[i] as before. The compile itself is the real test. A quick check that the unlocked flags still load the same values is enough.